Several generated data-binding implementations, including the travel request edit screen, no longer work with the current lifecycle and text-binding APIs. When a user types into an editable field or toggles "booked by company", the inverse-binding callbacks push the new value through a method named `k`, which is unclear and is not the public `MutableLiveData` setter. They also attach their input listeners through a text-binding adapter entry point that probably no longer matches what the adapter exposes. Every edit should reliably reach the matching view model `LiveData`, and the screens should build against the current APIs. Input length limits and other field setup should stay the same.

On this screen each two-way field has an inverse-binding callback. The callback reads the current view model, looks up one `MutableLiveData` and writes `callbackArg` into it. The fields are `isBookedByCompany`, `specialRequest`, `travelType`, `nearByLocation`, `numberOfGuests`, `preferredValue` and `travellerType`. The write goes through `k(callbackArg)`. Where that name resolves is unclear, and it is not part of the `MutableLiveData` surface the rest of the code relies on. In the full-invalidation block, `TextBindingAdapter.bindInputValueAttrChanged` attaches the change listeners to `specialRequestField`, `nearByLocationField`, `numberOfGuestField` and `preferredField`. In the same block `nearByLocationField` and `preferredField` get a max length of 50 and `numberOfGuestField` gets 3.

The fix I want is to call the public setter, `setValue`, in every callback. The other option is `postValue`, and I am rejecting it. These callbacks run from a text watcher or a checked-change listener on the main thread. `setValue` updates the value synchronously, so the value is already in place before the binding runs its next pass. `postValue` would defer the update. The binding could then re-apply a stale value to the field while the user is still typing, which would likely show up as lost characters or a jumping cursor. Keeping `k` and resolving it through some helper would only keep an unclear name alive, and it gives nothing over the documented call.

For the listener attachment I am switching to `TextBindingAdapter.setInputListeners`. I still need to check that the adapter really exposes that method with a signature taking the field and the attr-changed listener. I also want to check that it still guards against feedback loops. Right now a `setValue` from the inverse callback triggers a rebind that writes the same text back into the field. The adapter probably compares the old and new text before setting it, and that behaviour has to stay, otherwise typing would loop or reset the selection. The max-length calls and the label setup sit beside the listener calls and should stay exactly as they are.

The null guards stay as they are. A missing view model or a missing `LiveData` field still means the callback does nothing. `isBookedByCompany` is a `Boolean` holder, unlike the `String` fields. `setValue` is generic, so the same call covers it without a cast.

The same pattern appears in other binding implementations, and they need the same treatment. The travel dynamic item binding needs it, with its 250-character limit. So do both timesheet approval comment bindings and the add-time-request item binding, where hours and minutes are capped at 2. The action-variable dialog binding needs it too. That one also reads `comment`, `rejected` and `commentError` by direct field access. I am moving those reads to the getters, probably because the view model now exposes them as properties. Further binding classes probably share the pattern, so I should search the project for remaining `.k(` calls on `LiveData` and for remaining `bindInputValueAttrChanged` uses.

A test should type into `specialRequestField` and assert that `viewModel.specialRequest` holds the typed string right away, not after a main-loop post. It should toggle the booked-by-company control and check `isBookedByCompany`. It should bind with a null view model and confirm no exception is thrown. It should confirm that the limits of 50 and 3 are still enforced after rebinding. Last, it should check that one keystroke produces one value update and no second write caused by the rebind.